The album buttons' animation timer on the home template screen keeps firing after the screen is destroyed. It keeps posting to the handler after the activity is gone, and in tests it leaks into later ones. The animation should stop when the screen goes away.

Right now the activity starts the animation with an anonymous `new Timer().schedule(...)`. The first tick comes after 3 s and then one every 5 s, and each tick posts to `handler`. No reference to that Timer is ever kept, so `onDestroy` has nothing to cancel. The timer thread keeps ticking into a dead activity. In Robolectric, work that keeps getting posted can probably run into the next test.

I'll make the Timer a final field, `timer`, schedule the task on it, and call `timer.cancel()` in `onDestroy` next to the bus unregistration. Cancelling the whole Timer is simpler than keeping the TimerTask and cancelling only that, and the Timer serves nothing else.

A message that was already posted may still be sitting in the handler's queue after the cancel. On the test side, FirstRunTest should keep its ActivityController and destroy it in an @After. It should then idle the main looper for 2 seconds, so that no button animation carries into the next test. Because of that, `home` has to become an instance method rather than static.